The course page's list can change under the UI. When a course's data arrives again from the server, the rows already delivered to the page are cleared and refilled in place, so the screen's current list changes without any notice. The network rebuild also runs off the main thread while the page and other callers read the same course data, so a reader can see a half-built state. Each list a caller receives should keep its rows until a new list is delivered, and reads should never observe a rebuild in progress.

Right now getItemsByKey returns the list stored in itemsByKey itself. buildClassifyItems reuses that list: it looks up the existing list for the course, creates one only if none exists, and calls groups.clear() before refilling it. The comment there presents this as a feature, since a list already handed out sees the rebuilt rows. The postCallback path says the same thing: callbacks get the live list, not a copy. So whatever the view model holds in its groups value is the model's own list, and a second load empties and refills it behind the adapter's back.

The second load happens in the network callback. It stores the raw json in rawJsonByKey, runs parseCacheJson and buildClassifyItems, and calls saveCache, all on whatever thread delivers the response, with no lock. Readers such as getClassifyBean, getAvailableIdents, getClassifyTotalSize, isShortRow and getClassifyList touch classifyMap, shortRowFlags and itemsByKey from other threads. The live-list sharing is the visible bug, and the missing locking lets it happen mid-read.

I will keep the in-place clear in buildClassifyItems and change what gets handed out. getItemsByKey will return a new ArrayList copy, or null when the course was never built, so that case stays the same. I could instead make buildClassifyItems put a fresh list into the map each time. That fixes staleness, but a reader could still copy or iterate while the rebuild is half done. With copies taken under the model's monitor, every caller gets a consistent snapshot. So getItemsByKey and the other public readers become synchronized, along with the mutators that touch the same maps: onGameOpen, removeGame, removeGameList and loadNetCacheData. In the network callback, the rawJsonByKey.put, parse, build and saveCache steps go inside synchronized (CourseModel.this), so they use the same monitor as the synchronized methods.

I will leave onDataUpdate outside that block. It probably fans out to listeners that call back into getItemsByKey or post to the main thread. Running it while holding the lock would needlessly lengthen the critical section and risk lock-order trouble with other code. Nesting is fine because Java monitors are reentrant. getLocalList calls loadNetCacheData, and getAvailableIdents and getClassifyTotalSize call getClassifyBean, all on the same monitor. loadNetCacheData is marked @WorkerThread, and making it synchronized means a main-thread reader may briefly wait for a cache load. That seems acceptable, but it is worth checking how long that load takes. saveCache now runs under the lock too, which may hold the lock through disk I/O. I accept that for now.

The two comments describing live-list semantics have to change to say callers receive copies, one in buildClassifyItems and one in the postCallback lambda. Any code that relied on mutating the returned list to affect the model would now silently do nothing. I should search callers of getItemsByKey for that, though it is probably read-only use.

The test should pin down the user-visible promise in the activity test. Open the course page and take the CourseMainViewModel from the page's ViewModelStore. Grab the current groups value and its first CourseGroup, then trigger loadCourse with lastKeyword again. Wait until groups holds a different list object, then assertSame that the old list's first element is still the same instance. Before the change the old list would have been cleared and refilled, so that check would fail or see a different object. After it, the delivered list is untouched.